The circle list fragment is hard to read. The field for the recommendation list's adapter is called heAdapter, a name that says nothing about what it holds. The comment above the binding config explains the binding variables by raw numbers such as 47, 1, 2, 20 and 28, not by the BR names the code actually passes. A couple of single-use temporaries also add noise. I want this fragment tidied so its names and comments match what the code does, with no change in behaviour. The same kind of cleanup is going on in neighbouring fragments.

Today the fragment keeps two adapters. One is `adapter`, a CircleChildAdapter for the main list. The other is `heAdapter`, a CircleMsgAdapter whose click positions index `recommendationsList`, as the comment in `getDataBindingConfig` says. It is bound as `BR.adapter1`. The name `heAdapter` hides that this is the recommendation adapter, so anyone reading the click handler has to trace the binding to see which list the position belongs to. I'm renaming it to `recommendAdapter`. I'm not using something generic like `adapter1`, because that would only copy the opaque binding name. The new name goes into the declaration, the construction, the `setOnclickListener` call, the `addBindingParam(BR.adapter1, ...)` call and the comment that explains why positions must match what the adapter shows. The field is package-private, so other classes in the package could probably reach it. I'll search for uses outside this file before renaming.

The binding comment is the second problem. It describes ids as 47, 1, 2, 20, 28, 21, 25 and 8. The code right below it uses `BR.vm`, `BR.adapter`, `BR.adapter1`, `BR.listener`, `BR.onEditorActionListener` and so on. Generated BR values can shift whenever a layout variable is added, so numbers in a comment will go stale without anyone noticing. I'll rewrite it using the BR names and keep the same roles. That means the state holder, the two adapters, the search watcher, the editor action, refresh and load-more, and the click proxy. The comment maps refresh and load-more to `BR.listener1` and `BR.listenerTwo`, and the click proxy to `BR.click`. Those bindings sit further down than the lines I'm editing, so I still need to check that the `addBindingParam` calls really use those names before I rely on them.

Two locals only exist to be used once. In the image click handler, `builder` holds a `BigImageDialog` that is shown right away. In the search `TextWatcher`, `value` holds the lowercased text before it goes into `mStates.searchText`. I'll inline both. The dialog still gets the same three arguments, including `!item.isIs_member()`. The text is still lowercased with `Locale.getDefault()`. The comments above both spots stay accurate, so I leave them alone.

Nothing here touches ordering, threading or data flow. The same adapters are bound to the same BR ids, listeners are attached in the same order, and searches still fire only on the IME action, refresh or page load. I'm not changing the locale-dependent lowercasing either. That would alter behaviour, and it doesn't belong in a cleanup.

A test can't easily catch a rename. The useful checks are that the project compiles and that the binding layout still resolves `adapter1`. After that, a manual pass should confirm that tapping a recommendation opens the right circle, tapping an image opens the preview with the right member flag, and typing updates the search text in lowercase.